Several screens and composables take `FragmentActionLambda` (and some take `SessionLauncher`) only to be invoked as no-argument callbacks. This ties UI code to the manager-menu package. These parameters should accept any plain no-argument callback so callers are no longer bound to those wrapper types.

Today `ErrorScreenContent` keeps its `navigator` as a `FragmentActionLambda`, imported from `app.manager.menu`. The same type shows up in `ScheduleScreenContent`, `TimesheetScreen`, both `RosterContent` functions, `AssignmentScreenContent`, `ShiftDetailScreen`, `ManagersScreenContent`, `render` and the `ComposeContentLambda` constructor. `SessionLauncher` is used the same way in a few of them. As far as I can tell, these holders only ever call it as a zero-argument action. The named type adds coupling and gives no real behaviour at these sites.

I'm replacing the parameter type with `Function0<Unit>` in every place at once, because the values pass from one composable to the next. One leftover reference would break compilation. The wrong-typed cast would not: in `ComposeContentLambda`'s else branch, `owner` is cast, and a cast to a stale type fails only at runtime. That cast has to become `Function0<Unit>` as well.

The callers that build these values still need a look. They have to hand over a plain lambda, or something that already implements `Function0<Unit>`. I also need to confirm that no site relies on members beyond `invoke`. A test should check that the error screen's navigator callback still fires when triggered. It should also check that the else branch of `ComposeContentLambda` accepts a plain lambda without a class-cast failure.